In RoomConnectTask, some names make the code harder to read than it should be. The local CallActivity is called `interact`, and the constructor parameters `wsRtcClient` and `roomResponse2` do not match the fields they fill. They should be renamed so the names say what each value is, with no change in behaviour.

The task casts `client.context` to CallActivity and stores it in a local named `interact`. It then calls `runOnUiThread` on it and passes it into RoomConnectedRunnable. That name hides that the value is an activity, so I'm calling it `activity`. The constructor takes a CallSignalingAdapter named `wsRtcClient` and assigns it to `this.listener`. The name suggests a WsRtcClient, which is misleading even though the type is the adapter. The second parameter, `roomResponse2`, carries a stray suffix. I'm naming the parameters `listener` and `roomResponse` to match their fields. The `this.` qualifiers already keep the assignments unambiguous.

These are purely local renames. The constructor signature keeps its types and order, so callers are unaffected. The cast and its ClassCastException comment stay, as does the hand-off to the UI thread. No behaviour changes, so no new test is needed. Existing connection tests should pass unchanged, and a compile check would confirm nothing else referenced the old names.